Callers that hold a product DAO can only reach the generic sync operations. They cannot look up a single product by id through that type, and they cannot get at the database to build their own observed queries. The product DAO should expose both, matching the customer and cash-flow DAOs.

Today ProductDaoImpl implements ProductDao. That interface is only a bare alias of BaseDao<ProductEntity>, so getProductById is a public method on the implementation that the interface does not know about. Its continuation parameter is also a raw Continuation. Code written against ProductDao therefore cannot call it. It also has no way to reach the `database` field to run its own observed queries. I'm reworking the DAO interfaces so each one declares the reads its callers use, plus a `db` property where callers need the database. ProductDao now declares getProductById returning ProductEntity? and `val db: G1.s_2`.

For ProductDaoImpl, that means getProductById has to match the suspend signature. The continuation becomes Continuation<? super ProductEntity>, though a raw type would also be taken as the override, as markSynced shows. I also add getDb() returning `database`, which satisfies the Kotlin property. The query itself stays the same: one bind slot, with productId at index 1. CustomerDaoImpl, CashFlowDao, WholesalePriceDaoImpl and ProductRecipeDaoImpl get the same treatment against their new interfaces. A test should call getProductById through the ProductDao type, check that it returns the row and null for an unknown id, and check that db is the same database instance.